The composable code in this file, and in related UI files, calls shared helpers through names that say nothing about what they do. Examples are `k_2.a(composer, 0)` for the composite key hash, `k_2.c()` for the invalid-applier failure, and `y_2.f(14)` for a font size in sp. Anyone reading the flat-list layout or the "SELECT FLAT" and "Add Flat" text has to guess what each call means. The helpers should be called through descriptive names in every call site, so the layout code reads plainly. Behaviour should stay exactly the same.

The flat-list item content builds its column and its row by hand. It takes a measure policy, gets a key hash through `k_2.a(composer, 0)`, and reads `composer.currentCompositionLocalMap`. It materializes the modifier and gets a node factory from `g_2.j`. It then checks `composer.applier !is Applier<*>` and calls `k_2.c()` when that check fails. The text styles for "SELECT FLAT" and "Add Flat" pass `y_2.f(14)` as the font size into `Q_2`. The comments next to the applier check already say it raises the invalid-applier error. The single-letter names carry none of that meaning.

What is needed is renaming, not a change in logic. I will point the call sites at `k_2.getCurrentCompositeKeyHash`, `k_2.invalidApplier` and `y_2.getSp`. These match what the calls already do, and they follow Compose runtime vocabulary. I will keep the owners `k_2` and `y_2` as they are. Renaming or moving those owners too would touch far more code, and it is not needed to make these calls readable. I will also leave `y_2.d(0.3)`, `i_2.a`, `Y_2.b`, `c_2.f` and `nodeCompanion.a()` alone for now. I am confident about the three renames. I am not yet sure what the other calls do, and naming them wrongly would be worse than leaving them opaque.

The helpers are shared, so the renamed declarations in `k_2` and `y_2` must change along with every caller. `ApprovalCard` in another file uses `U.k_2.a` and `U.k_2.c` in the same way, and it moves to the new names as well. That file also replaces `S0_2.a` with `RecomposeScopeImplKt.updateChangedFlags`, which is the same kind of clean-up. Other files probably still call the old names, so I need to search the project for each of them. Any caller I miss will fail to compile, and that makes the sweep easy to check. I also need to confirm that the arguments stay the same: `(composer, 0)` for the key hash and `14` for the sp value.

Nothing changes at runtime, so the main check is that the project compiles. I also want to confirm that the flat-list item still shows its column and row with the same text sizes and colours. A UI test or screenshot test on this item should pin down that both labels render at 14 sp. It should also show that recomposition still reuses the existing nodes rather than inserting new ones.